When the bookmark manager is in picker mode and hands control back, the tab should show the page that is actually focused. Today it reopens a page remembered separately on the tab, and that page can differ from the current focused slot.

Today `BrowserTab` keeps a public `homeDocument` field. `focusItem` sets it to `itemAt(idx)`, but only when the index is in range. The method that clears `items` resets it to null. In picker mode, `BookmarkManager` passes `page.homeDocument` to `restoreDocument`. The field repeats what `focusIndex` and `items` already hold, so anything that changes the list or the focus without going through `focusItem` leaves it stale. That can bring back a page that is no longer at the focused slot. I'd rather remove the duplicate state than find and patch every mutation path, so `BookmarkManager` will ask the tab for its focused item directly, probably through `getFocusedItem()`.

The edge case I need to check is an emptied tab. Before, `restoreDocument` got null there. Now the result depends on how `getFocusedItem()` behaves when `items` is empty or `focusIndex` is -1 or stale, so I have to confirm it doesn't throw. I should also look for other readers of `homeDocument`, because it is public. A test should focus an item, then change the list, for example by removing or inserting an item before it. Picker mode should then restore the item at the current focused slot, and an empty tab should also be covered.